The transport's cookie store class and its methods have names like MlM1MMm1_2, Mm11lml, mM1Mm, lMl11 and MlmlMml that say nothing about what they do. Any code that stores cookies, flushes the store or checks for the gateway's ALIPAYJSESSIONID session cookie is hard to read and hard to review. The class and those four methods should get descriptive names, and every caller and test should use them, so the cookie path reads plainly. Behaviour must stay exactly the same.

The cookie store in the transport http package holds cookie lines in memory, keyed by domain or URL, with one line per cookie name. WorkerCookieUtils uses it in three ways. It calls the static mM1Mm to store each cookie under a dot-prefixed domain key or under the URL. It calls lMl11 after the sync step, and that method is an empty write-through. In the reset check it calls the instance method MlmlMml through the Mm11lml singleton accessor, to see whether ALIPAYJSESSIONID still sits under any key. Because the names are unclear, the comment near the R_COOKIE report explains only what is reported, not what the condition means.

I'll rename the class to TransportCookieStore and give the four methods names that state their job: getInstance, setCookie, flush and hasSessionCookie. I'm keeping the split between static and instance methods, including the getInstance() call chain. Making hasSessionCookie static would read a little cleaner, but it would change the API's shape and go beyond a pure rename. SESSION_COOKIE, get, remove and clear already have sensible names and stay as they are. The other obscure names in this file, MmMlmml1m1_2, l1Ml1MmMMl_2 and the http l1Ml1MmMMl_2 sync helper, are out of scope for this change.

Every caller has to move together with the class. That means the import and call sites in WorkerCookieUtils, CookieResetHelper.prepare, and WorkerCookieUtilsTest. I should also search the project for any other references so the build doesn't break. No new tests are needed. The existing ones already cover the right things: the domain-key and URL-key storage, and hasSessionCookie staying true while FORCE_RESET_COOKIE is "F" or the request has cookies, then turning false after a reset. They only need to compile against the new names and keep passing unchanged.